The company change-tracking screen pages through a company's product changes. Nothing currently checks what happens when a company has slightly more changes than fit on one page. We need confidence that the list loads the second page, shows the last item, and then stops asking the server for more once every change has arrived. Without that, a regression could drop the final entries, or keep sending requests for empty pages and show a spinner forever. These are paying users' views, so the end of the list has to behave correctly and stay that way.

This test class already covers paging on the main track list. One test retries a failed load and expects the next `getTrackList` request to carry `type=product&page=2`. The per-company screen, `ProjectTrackActivity`, fetches through `getTrackProductContent`, and none of these tests exercises its paging. The interesting case is a total just past one page. The server reports `count` as the string "21", the first page has 20 rows and the second has one. The screen has to decide from that count, or from the short second page, that it has reached the end. If it gets this wrong, the next scroll asks for page 3.

I'll stub `getTrackProductContent` in the existing `app.reply` style. A body containing `page=1&` gets twenty generated rows and anything else gets the single "动态21" row. Matching on `page=1&` probably depends on how the request parameters are ordered, so I want to confirm that `page` is not the last parameter. Otherwise the first page would get the wrong reply. I save VIP type 3 through `SPrefUtils.saveVipTypeId` before opening the activity with ticket "xhzn2016". The list is probably gated on membership, and a free account might see a prompt instead of rows. That needs the `app()` context import alongside the existing static helpers.

The test scrolls the recycler far down and waits for the network to go quiet, twice. The first scroll should trigger page 2. The second, made after the last row has arrived, is the moment a broken end check would fire another load. It then asserts two things. "动态21" is present, so the second page really arrived and rendered. No sent `getTrackProductContent` body contains `page=3`. `app.log()` is the failure message for `assertFalse`, so a failure shows what was actually requested.